The account-info manager still logs through a helper whose class and method names (single letters such as a, b, c, d) say nothing about severity, so nobody reading the code can tell which calls are debug, info, warning or error. It also fetches the application context through the old context-holder name, while the rest of the base module is moving to the renamed holder. The manager should log through the shared account logger with readable level names and use the current context holder, so it matches the other managers and keeps building once the old names go.

Right now GetAccountInfoAidlManager imports a logger class called e and calls e.a, e.b, e.c and e.d everywhere. Reading the call sites, the pattern is fairly clear: e.b marks entry into the public methods (getAccountInfoForExternalApp, getAccountInfoRemote, the register and unregister calls), e.d is used once for the "account not login return" message, e.a traces internal steps such as callBackSuccess, doResponse and onAccountInfoResult, and e.c is the three-argument form that takes the caught exception. The context for the password dialog and for both HttpConnect requests comes from AccountBaseLib.getContext().

The problem is twofold. The one-letter logger is opaque, and the same module is switching over to com.vivo.util.AccountLog and to BaseLib as the context holder; the factory, the overseas subclass, FrequencyControlManager and Utils all move the same way. If this class keeps the old imports, it is the odd one out and will probably stop compiling when the old names are dropped.

So I map each call to the readable level it already carries: e.b becomes AccountLog.info, e.d becomes AccountLog.warn, e.a becomes AccountLog.debug, and e.c becomes AccountLog.errorWithThrowable, still passing TAG, an empty message and the exception. I considered collapsing everything to debug for simplicity, but that would quietly change what shows up at each level, and the point is to make the existing intent legible, not to reclassify it. Every AccountBaseLib.getContext() becomes BaseLib.getContext(), which is a straight rename of the accessor. I keep the catch variables named e1; with the logger no longer called e they could be renamed, but that is churn with no benefit.

Nothing about behaviour should move. A logged-out caller of getAccountInfoForExternalApp still just returns with no callback, getAccountInfoRemote still skips the login check, callBackFailed still swallows a JSON build failure after logging it, doResponse still treats connect status 300 as the success path and falls back to callBackFailed with code 13 when parsing throws, and onServiceDisConnected still reports -2 with "service_disconnected". callbackForVivoTokenInvalid keeps its guard on mShowDialog, a non-null activity and !isFinishing() before opening the password dialog. I need to be careful that the message strings and arguments are carried over unchanged, including the concatenated state and failure text in callBackFailed and the connect status in doResponse.

Other places must follow in step: OverSeaGetAccountInfoAidlManager extends this class and uses the same old logger and context holder, so it has to switch too, and AidlManagerFactory returns this type. Any remaining references to AccountBaseLib or the e logger elsewhere in the module still need a look so the build does not break on a half-finished rename; I should search for both before calling it done.

For testing, the main thing to pin down is that the class compiles against the new imports and that observable behaviour is unchanged: a not-logged-in external call produces no listener callback, a failed parse yields a failure callback with stat 13, and a service disconnect yields stat -2. If the logger can be captured in tests, a check that the not-logged-in path logs at warn level and that a caught exception reaches errorWithThrowable would confirm the level mapping was kept.